Editing a remark leaves two problems. When no user profile is cached, a "modifying" progress message still appears even though no request is sent. After a successful save, the untrimmed remark is stored locally and broadcast, so it disagrees with the trimmed value sent to the server.

Today submitRemark shows the str_modifying progress message before it checks whether LoginCache.getCurrentUserProfile() returned null. If there is no profile, nothing is submitted, yet the progress message has already been shown, and I doubt anything dismisses it on that path. Moving showProgressMessage inside the null check means it appears only when a request actually goes out.

The request profile already carries the trimmed remark, as the comment says. In the success callback, however, the raw remark is written to currentUserProfile.tBase.sRemark, saved through LoginCache.saveUserProfile, and posted in the NameEvent. Trimming in both places makes the cache and listeners match what the server stored. I would rather not trim once at the top of the method, because that would also change how the request is built; trimming at the point of use keeps the change small. A test should check that no progress message is shown without a profile, and that a remark with surrounding spaces is cached and broadcast trimmed.